The broadcast banner row does not line up with the rest of the app's UI code. It mixes the stock Compose library API with the app's own composer, modifier and layout-node helpers. It reaches library types such as Composer, Modifier.Companion, ComposeUiNode.Companion and ColumnKt, then casts the composer to the in-house composer class. Other screen lambdas are being moved onto the in-house helpers, so this file needs to compile and run against the same types they use. The banner must look and behave exactly as it does today: warning glyph, message text, optional action button, and optional dismiss icon.

Right now the banner lambda takes its composer argument as a library Composer and then casts it to ComposerImpl4 for all real work. The row is built with Modifier.Companion, the library's vertical-center alignment, ComposedModifierKt.materializeModifier, ComposablesKt.invalidApplier and ComposeUiNode.Companion for the node constructor and its setters. The inner weighted column uses LayoutWeightElement and ColumnKt.columnMeasurePolicy, and node properties are written through NodeUpdater.set and NodeUpdater.reconcile. Yet measurePolicy already comes from MeasurePolicyFactory.rowPolicy, and the composer is the in-house ComposerImpl4. The file therefore mixes the two worlds, and that mix is what I want gone.

The sibling lambdas, such as the screen-content and chat composables, are moving the same way. They cast to ValueConverter and use ComposeLambdas for lambda memoization. I'll follow the same scheme here so every UI lambda shares one vocabulary. The composer argument becomes a ValueConverter before the ComposerImpl4 cast, and the modifier companion becomes ModifierCompanion.INSTANCE. Alignments and the node setters for measure policy, local map, key hash and modifier are read from VariantDispatcher. The node factory becomes LayoutNode.J0; that name is unclear to me, but it is what the other node sites use. Property writes go through MiscUtilsKt.updateRememberedValue, and the reconcile step becomes MiscUtilsKt.syncKeyHash. The column uses WeightElement and BoxWrapperFactory.columnPolicy. The local map type becomes LocalValueMap, and invalidApplier moves to ComposeErrors.

I could keep the library imports and add adapters around them. That would leave two parallel APIs and keep the odd double cast. A straight swap matches what the other files do and keeps the banner's structure visibly identical.

Some parts must stay exactly as they are. The skip check is still composer.shouldExecute(changed & 1, renderFlag). In the chat lambda the argument order of shouldExecute flips, but here the call already passes the flag bit first, so I leave it alone. The group keys have to stay: 628129301 and 900706603 are used for the empty else branches, 759511672 for the dismiss branch group. So does the start/end pairing, where the row node opens with startReusableNode and closes with endGroup(true). The null-applier guard still has to throw before any node is created. Two calls, rememberComposableLambda for the action button and for the dismiss content, drop their explicit true and 54 arguments in the new helper. I need to confirm those defaults are equivalent. The dismiss content's declared type is androidx.compose.runtime.internal.a, whose name is unclear. The coerceAtMost call now goes through kotlin.ranges.c, which is also odd-looking. Both need to resolve in the build.

Once the library imports are gone, Applier and Modifier are still used as bare type names. I need to check that they resolve to the project's own types, through the same package or another import. BuilderUtils.visitAndPop stays but now receives VariantDispatcher.setKeyHash, so its parameter type should accept that. The remaining callers of the old NodeUpdater helpers, and other files still importing the library API, probably need the same treatment.

A test should compose the banner with each combination of showWarning, an action, and dismissible. It should check that the warning glyph appears only for warnings. It should check that the text button is present only when there is an action and that it calls the context action. The dismiss icon should invoke onDismiss. A recomposition where changed is 16 must skip the body, and the node tree should be one row holding the optional icon, the weighted column and the optional dismiss button.